After the system destroys and recreates the activity, for example after process death or some configuration changes, the privacy (YinSi) dialog and the app's other dialog fragments can crash on restore. Restoring them should not crash. A dialog brought back without its listener and data should simply close rather than appear broken.

MyNewYinSiDialogFragment has only one constructor, which takes a Context, a type and a content string. The FragmentManager restores fragments through reflection and needs a public no-argument constructor, so recreation fails. Even if it succeeded, the restored instance would have a null `content` and no `listener`, because setListener is only called by the code that created it. Supplying the data properly through arguments would fix `content`, but the listener is a callback into the caller and cannot be saved.

I am adding a public empty constructor so that instantiation succeeds. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That closes the restored dialog instead of leaving one with no callback. I use the state-loss variant because the state may already be saved at that point. The same pattern is needed in every sibling DialogFragment with an argument-taking constructor, and some of those classes need the Nullable import. A test should recreate the activity while the dialog is showing and check that it does not crash and the dialog is gone.